On the add-money-to-wallet screen, an amount typed with a decimal part, such as 150.50, makes the amount checks fail. The screen then either crashes the flow or lets the entry through without proper validation. Separately, on devices set to a locale that writes decimals with a comma, the amount formatted for the payment comes out wrong. Decimal amounts should validate correctly, bad input should get the "Enter Amount" message, and the formatted amount should be the same on every locale.

Right now the validation method calls Integer.parseInt on the trimmed amount to enforce the ₹100 minimum. The radio_OtherDebit branch does the same for its 2000 threshold. Any decimal input throws NumberFormatException. In the validation method the catch only prints the stack trace and then falls through to return true, so unparseable input counts as valid. I'll switch both comparisons to Double.parseDouble, which matches how totalAddAmount is already computed. In the catch I'll show "Enter Amount" and return false, so a malformed value is rejected instead of accepted.

The second issue is the static DecimalFormat("0.00"). It uses the default locale's symbols. finalAMt is built by formatting the amount and then stripping "." to get the paise-style figure. On a comma-decimal locale the separator is a comma, so the strip does nothing and the amount is wrong. I'll construct it with DecimalFormatSymbols for Locale.ENGLISH rather than rewrite the conversion. That keeps the existing format-then-strip logic intact. Edge cases worth a test: "99.99" is rejected, "100.5" passes, and "abc" shows "Enter Amount". Formatting should give "15050" for 150.50 under a comma-decimal default locale. The radio_OtherDebit branch sits in a listener that may not be wrapped the same way, so I still need to check how it handles non-numeric input.